The dub work-list screen's contract and presenter are hard to follow. The presenter calls one-letter members whose purpose is unclear, and the same letter covers different API calls that differ only by argument count. The view callbacks also don't match what the screen does with them. I want every request, helper and callback to have a name that says what it does. The behaviour must not change, so the screen can be maintained and reviewed safely.

Right now the presenter registers requests through `a(tag, observable)` and talks to the view through `b`. It fetches data with `DubApiFactory.c`, which is overloaded for comments and for a single user work, plus `d` and `e`. The view interface has callbacks such as `onUserWorkLoaded`, `onVideoInfoLoaded` and seven separate `show*Error` methods. I plan to rename the view callbacks to match what the implementing screen actually does with them. For example, video info becomes `playVideo`, and the errors get names like `onCommentLoadFailed` and `onNetworkError`. The presenter will then call readable names: `addDisposable`, `dispose`, `view`, and descriptive `DubApiFactory` methods backed by a Retrofit `DubService`. Splitting the overloaded `c` into distinct names removes the confusion of one letter meaning two endpoints.

I'm also declaring `setListeners` and `isLoadingEnabled` on the view, so every implementor has to provide them. Every class implementing this view and every caller of the old names has to be updated, and I still need to check which those are. The logic must stay exactly as it is: a "success" msg goes to the data callback, any other msg, including null, goes to the error callback, and `reportPlay` stays untagged with its results ignored. Tests should pin down, for each load method, which view callback fires on success, on a non-success or null msg, and on a thrown error.